When a user names or renames their family circle on the share-info screen, the new name is saved only on the device. The next sync's upload keeps the family name already in the cloud, so the user's name is lost. The name should reach the cloud and persist.

In ShareinfoActivity, the loop over the circle's users sets circleName on each UserDao and writes it locally with db.updateusercoloum("circleName", ...). Then the activity goes on to StartActivity. Nothing sends the new name to the cloud. Per the comment I'm adding, the sync's upload keeps the cloud's family name rather than the local one, so the local edit gets overwritten. Changing the sync's merge rules would affect every field and device. The narrower fix is to push the name at the moment the user sets it. A DbManagerTask built with this activity, a fresh AmazonClientManager and the same db, given the user through setuserdao and run with DbManagerType.UPDATE_USER, fits the existing task pattern.

I run one task per user inside the loop so every member row carries the name. The rename in MyFamilyFragment has the same gap and needs the same call, using its existing context and clientManager. Since the task is asynchronous, it can still be running when StartActivity opens. Whether a failed upload gets retried probably still needs a look. A test should check that after naming the circle and then syncing, every user in the cloud has the new circleName.